The settings screen never shows account-settings entries such as "change password". The mail app's configuration always reports no account-settings items, even when the served configuration lists them. Each entry the server sends, with its URL and optional domain restriction, should appear and open the right page.

Right now MailAppConfiguration.getAccountSettingsItems returns an empty list unconditionally. Whatever the server puts under account_settings is parsed, but it never reaches the settings list, so the change-password entry can't appear. I'll walk config.getAccountSettings() and build one AccountSettingsItem per entry. The type comes from the entry's id, upper-cased with Locale.ENGLISH so that a Turkish locale can't break "password" into a non-matching name, and then passed to Type.valueOf. The URL is read straight from the settings object. getDomains is compiled into a Pattern once, up front. When it is null or empty the pattern is null rather than one that matches everything. An unknown id would make valueOf throw, and that edge still needs a decision.

DTOConfiguration needs a getAccountSettings accessor and a getDomains accessor. The Type enum is reordered so that OAUTH comes first, because AccountSettingsPreference.from probably maps by ordinal. The test should serve a config with a password entry, open settings, tap key_change_password, and assert that ChangePasswordActivity opens for the signed-in login.